FragmentProvider and the classes around it refer to several types by short, unclear names: the view model store, the creation extras, the scope, the activity base type, the name type and the reflection helper. A maintainer reading the view-model lookup or the type-parameter scope code cannot tell which types are involved without tracing each one. I want these references to use the real, readable library type names, consistently with the neighbouring factory classes, so the code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

FragmentProvider.invoke switches on a kind. One branch builds a message from "Scope for type parameter " plus b() of the factory's first value, takes the upper bounds from its second value, and passes both to t_2.a. Another branch walks the name set from memberScope.e.Y, adds the results of d and g for each name into a HashSet, so duplicates collapse and order is lost. The default branch casts the target to QrReaderActivity, gets the store, the extras and a scope from that same activity, and calls o3.f_2.H with the ViewModelFragment class literal. The logic is sound. The trouble is that the types are spelled J0_2, x2.e_2, Pl.a_2, d.g_2, Yi.g_2 and L_2, and none of those names says what it is.

I will swap each for the type it denotes: ViewModelStore, CreationExtras, the Koin Scope, ComponentActivity, the reflect Name, and kotlin.jvm.internal.Reflection. ViewModelStore and Reflection become imports. Name, ComponentActivity, CreationExtras and Scope stay fully qualified inline. FragmentViewModelFactory and EditParticipantsLambda get the same treatment at the same time. For example, they now implement kotlin.jvm.functions.Function0 instead of ji.a_2, and they use the same store, extras and scope types. Keeping all these files consistent matters more than how each one imports. Adding comments next to the old names would leave the reader still translating, so I rename instead.

The risk is type compatibility. The activity local changes its declared type. QrReaderActivity has to be assignable to ComponentActivity, and e() and c() have to resolve there with return types matching ViewModelStore and CreationExtras. H_2.v must still accept that type. I also need to check that the first value of FragmentViewModelFactory really is a Name exposing b(), and that the elements of the name set cast cleanly. Anything else in the project that still uses the old names will need the same update, or the build breaks.

A test should confirm that nothing changed at runtime. The default branch, given a QrReaderActivity target, should still resolve a ViewModelFragment view model from that activity's store and scope. The message text should still begin "Scope for type parameter ". The member collection should still deduplicate and return an empty set when the name set is empty. A clean compile across all the touched files is the main check.